Tapping a lyrics line to select it crashes the app today. The contextual action for that tap fails with an "is not built" error instead of toggling the line. Tapping a line should select or deselect it. When a line is refused, the user should get the toast about the six-line maximum.

In ContextualAction, the switch's default branch currently throws an IllegalStateException naming the unbuilt kind. The real handler sits commented out because LyricsViewModel.toggleSelectedLine and the LyricLine index did not resolve. It is meant to cast firstValue to LyricsViewModel and toggle the line. If the toggle returns false, it takes thirdValue as a Context and shows the toast for the six-line maximum. The other lyrics pieces now compile alongside it: ContentLambda5 now uses LyricsColors, LineStyle and TextStyle, and ParamsLambda2 holds a LyricLine. So I can restore the handler and drop the throw.

The field on LyricLine is lineIndex, not index, so the restored call has to read that field. I have not checked every caller that builds this action, so the argument order needs a look. The handler expects the view model first, the LyricLine second and the Context third. A test should pin down two cases. A successful toggle returns unit with no toast. A refused seventh line triggers the toast path.